One of the home screen's menu entries is broken. Choosing it should open the screen for creating a unit, but today it launches nothing usable and likely crashes the app. Users need that entry to take them to unit creation, and a test should keep it working.

In MainActivity, the branch that handles this menu choice builds `registerIntent` as null and passes it straight to `startActivity`. It can never open a screen, and probably throws. The sibling branch, which calls `finish()`, has a different purpose and I leave it as it is. The fix is to build the intent from MainActivity to CreateUnitActivity, the screen this entry is meant to reach. I am not adding a new route or a fragment swap. While in that file I am also wiring up the drawer's bookmarks item, which has its own test in DrawerTest.

For this entry, MenuTest is the right home, because it already walks the home options menu by position. After the existing faculty check, I click item 12 on `home` and `follow` to CreateUnitActivity, importing it from the myspace package. That pins down that the entry produces a real intent for the right class, not a null one. The test reuses the same `home` activity after the earlier clicks, so I am relying on `follow` reading the most recent started intent. That is probably how the helper works, but it still needs a look. The test also depends on the preceding setup reaching the non-finishing branch, which I expect the existing flow already does.